The two-argument composable lambda classes, including ComposableLambda, implement the standard Kotlin Function2 interface only. The code that consumes them expects the two-argument function type tb.e_2, whose call method is g. These classes should satisfy that type so they can be passed wherever it is required, and their behaviour should stay the same.

ComposableLambda currently implements kotlin.jvm.functions.Function2. It routes its single invoke(Object, Object) through a kind value, where kinds 0 to 28 get their own branches and everything else takes the default branch. Callers that work with tb.e_2 probably call its g method rather than invoke, so these objects either cannot be handed to them or would need an adapter. I will switch the implemented interface to tb.e_2 and add a g(Object, Object) override that just returns invoke(p1, p2). That keeps all branch logic in one place, and any existing direct calls to invoke keep working.

Wrapping each instance at call sites is the other option, but it spreads allocation and glue code around. I will apply the same pattern to the sibling lambda classes, such as CountLabelLambda and ComposeLambda. It is still worth checking whether the Function2 import is now unused, and whether any code casts these objects to Function2, since they would no longer pass that check. A test should confirm that g returns the same result as invoke for a few kinds, including an out-of-range kind that falls to the default branch.